The test helpers reach into library internals to keep tests working. They use reflection to clear androidx FileProvider's private static `sCache`, in both the app driver and the crash-mail test. The stub server also forces the SQLite JDBC driver to load in a static block. These hacks depend on private field names, are duplicated, and hide how the tests are really isolated. I want them gone, with the about/log/crash tests still passing.

Right now `AppDriver`'s setup looks up FileProvider's private `sCache` field and empties that map. The comment says it holds roots from an earlier test's files directory. `crashIsListedAndMailedWithTheLogTheAppWrote` does the same clearing again through `ReflectionHelpers`, just after it resets the default uncaught exception handler. Separately, `StubServer` has a static initializer that calls `Class.forName("org.sqlite.JDBC")` so the driver registers with the class loader the sandbox sees. All three exist because state leaks between tests that share a process. The reflection breaks if androidx renames or restructures that field.

I'll delete all three workarounds rather than centralising the cache clearing in one place. That means the duplicate in the test goes, along with its `FileProvider`, `Map` and `ReflectionHelpers` imports. Relying on a private field is the real problem. Before I drop them I still need to check that the test setup gives each test a FileProvider with no leftover roots. I also need to check that the stub server finds the SQLite driver without the forced load. I keep the `Thread.setDefaultUncaughtExceptionHandler(null)` reset, because that handler is unrelated. The check is that the crash-mail test still attaches the log when it runs after other tests, and that `StubServer` still opens its database.